The coupon factory and its sibling dependency-injection factories are written against types and calls with unclear names, and they resolve dependencies through untyped lookups followed by manual casts. This makes them hard to read and lets a wrong registration fail only at runtime with a ClassCastException. They should be expressed through Koin's public scope API, with type-checked lookups, and build the same objects as before.

Right now NavigatorCouponFactory takes a `k.a.c.a.a` and implements `Function1<k.a.b.e.a, CouponService>`. Inside `invoke` it builds a parameters value with `b.a()` and gets a locator through `module.c().b()`. It then calls `.o(d_2("", PreferencesStore::class, null, parameters))` and casts the result, and does the same for ClubServiceApi, before passing both into CouponRepository. Nothing ties the class key to the cast, so a mismatch only shows up when the factory runs. I'll type the constructor as Koin's `Scope` and the function input as `DefinitionParameters`, and resolve each dependency with reified `get<PreferencesStore>()` and `get<ClubServiceApi>()`. That removes the casts and the unclear names. Keeping the locator chain and only renaming things would still leave the untyped lookup and the casts in place.

The `get` calls no longer receive the local `parameters` built with `emptyParametersHolder()`, so that local goes unused. I still need to check that the default parameters Koin uses match the empty holder the old lookups got. Named-argument order is unchanged: PreferencesStore is resolved before ClubServiceApi. The sibling factories (FavoriteCoupon, Partner, More, MenuLogged, Payment, ProductsSale) get the same treatment, and whatever code constructs these factories now has to pass a `Scope`. A test should resolve CouponService from a module that registers both dependencies and assert that it returns a CouponRepository wired with exactly those instances.